The personal promo list decides whether to show a promo's store name by reading the session token straight from the app component's session. Other screens are moving to the shared AuthHelper for sign-in state. This list should use it too, so every screen agrees on whether a token exists.

Today the item binding in PersonalPromoAdapter shows the store name, set from promo.tenant.name and made visible, only when the promo is non-null and Application.getAppComponent().getSession().getToken() returns null. Otherwise it takes the else branch. The filtered promo adapter uses the same rule and is switching to AuthHelper.getToken(). Sign-in checks elsewhere are also moving to AuthHelper, for example isLoggedIn in the add-address screen and isGuest in the store info screen. If this adapter keeps reading the session object directly, it could disagree with the rest of the app about whether a token exists. The question is where the token comes from, not what rule applies.

So I keep the condition as it is, with the promo null check first and the token check second, and only change the token source to AuthHelper.getToken(). That needs the AuthHelper import. The Application import is probably still used elsewhere in the file, which I should check before deciding whether to keep it. A test should confirm three cases: with no token, a non-null promo shows its tenant's name and the view is visible; with a token, the else branch runs; and a null promo also takes the else branch.